When a PDF with an outline entry of type FitH and no top value is converted to OFD, the way the viewer does it, the entry jumps to a point below the foot of its page instead of to the page's top. PDF readers treat a missing top as "keep the current position", and for a fresh jump that means the top of the page. The converted OFD should bring the reader to the top of the intended page. The same applies to a FitV entry with no left: it should keep the page's own left instead of landing at an odd offset.

In `DestinationMapper`, a `PDPageFitWidthDestination` becomes an OFD destination with precision "FitH". Its top is set to the media box height minus `fitwDest.getTop()`, times `scale`. The FitV branch does the same kind of thing with `fithDest.getLeft()*scale`. Neither branch checks whether the PDF actually gave a value. PDFBox reports a missing (null) coordinate as -1. For FitH that gives a top of page height plus one, scaled, which is just past the bottom edge. For FitV it gives a left of -1 times scale.

The XYZ handling earlier in the same mapper already treats -1 as "not given", so I follow that convention rather than invent another. When the top (or left) is -1, I skip the setter and the destination keeps its own default, probably 0, which is the page's top or left. I considered clamping the computed value to the page bounds. That would hide the problem and could still misplace entries, and it would break the match with how XYZ is handled. A plain sentinel check says exactly what the PDF meant.

Edge cases to keep in mind: a genuine top of 0 in PDF space (the page bottom) still maps to full page height, which is correct, because only -1 is treated as absent. A real coordinate of -1 is negative and outside any normal page, so taking it as "not given" is acceptable, and it matches what PDFBox itself returns. The rectangle destination and the other fit types are left alone here. Whether they have the same flaw still needs a look.

For the test, I build a two-page A4 PDF in PDFBox. It gets one outline item whose `PDPageFitWidthDestination` points at the second page and has no top set. I convert it with `PdfUtil.createOfdFile`, read the OFD back, and take the first outline entry's bookmark target. The test asserts that its fit type formats as "FitH" and that its top is 0, within a small tolerance. That pins the page-top behaviour and confirms the fit type still comes through.